The wishlist-removal worker repeats the same block three times: it looks up every local user-vintage row the current user has for a vintage, sets or clears the wishlist date on each one, and saves it. The three copies differ only in the date they write, which is none when removing or the original date when rolling back. Having three copies means a fix to the lookup or the update has to be made in three places and can easily be missed in one. I want this handled in a single place, with the worker behaving exactly as it does today.

The worker touches the wishlist date in three places. The first is the optimistic local update, which records the first row's wishlisted_at as originalDate, clears the date, and then posts a WishlistUserVintageEvent and a UserVintageListHolder. The second is the rollback, which writes originalDate back and posts a UserVintageListHolder. The third is the success path of the network call, which clears the date again once the vintage id is known and posts the holder. Each one builds a QueryBuilder on the UserVintageDao, adds a where condition on User_id wrapped in `android.support.v4.media.a_2.n`, whose purpose is unclear, ANDs it with `Vintage_id.eq(...)`, lists the rows, and calls setWishlisted_at and update on each. The blocks are identical except for the date argument.

I'll move that into one private static method that takes the vintage id and the date, runs the query, updates every row, and returns the list. The callers need the list because each one wraps it in a UserVintageListHolder, and the first caller also reassigns its local userVintages variable. Returning the rows keeps every caller a single line and keeps the event payload identical. I considered passing the event posting into the helper too. I'm not doing that, because the first caller posts through EventBus.getDefault() directly while the other two use postEvent, and the first also posts a WishlistUserVintageEvent before the holder. Folding posting in would either blur those differences or need flags. Static is enough because the body only uses AppDatabaseHelper and the DAO properties, not instance state.

As for behaviour, the where condition is copied exactly, including the unclear wrapper around User_id, so the rows selected should not change. Event order in the first caller stays the same: the rows are updated before either event is posted. When no rows match, the loop does nothing and an empty list is returned, so the holder is posted with an empty list, just as now. The vintage id is passed as a Long. The second and third callers check it for null before calling. For the first caller, I only pass the same value it already used in the query. The rollback still writes whatever originalDate holds, null included, which is what it does today.

Nothing outside the class should need to change. The method signature uses Date, which is probably already imported because originalDate is passed as a date, but that needs a look. The QueryBuilder, List and UserVintageDao imports are still needed because the helper uses them. Some locals and a List variable go away in the second and third callers.

Tests should pin down that each path leaves every row for the current user and vintage with the expected wishlisted_at. The optimistic and success paths should clear it, and the rollback should restore the date captured before removal. Each path should post a UserVintageListHolder containing exactly those updated rows. The first path should still post the WishlistUserVintageEvent with the vintage id, the local row id and false, ahead of the holder. A case with no matching rows should post a holder with an empty list.